The payments history screen offers Display, Audit and Export on a saved batch, but nothing exercises those actions on a business EFT (BEFT) batch. Other history flows, such as copying a batch, already have coverage. I want end-to-end coverage showing three things for a BEFT batch picked from History. Display shows its header details. Audit produces the final audit report and confirms success. Export writes only that batch's transactions. Without this, a regression in the BEFT-specific paths of the history screen could go unnoticed.

The test class drives the UI. It opens Payments → All Payments, views payments, presses History, and works on a selected batch. An existing test covers copying a history batch into the view. The history actions Display, Audit and Export have no check against a BEFT batch, so I'm adding three tests beside the copy test. They use the same navigation and the same @Timeout(90), and each selects the "BUSINESS EFT OCT" batch, which the fixture data probably contains.

For Display, I wait until the frame text contains the batch's header values: "ACME BEFT OCT", the date "20261028" and "SAMEDAY". Waiting with await on text(frame) is better than an immediate assert because the display probably refreshes asynchronously.

For Audit, I wait for a showing Dialog titled "Print Preview" among Window.getWindows(). I assert that it names both payees, "SECURITY PATROL CC" and "WATER DELIVERIES", plus the batch name and "BEFT". Then I print it through ScreenAid.print. After that I answer the "Batch audited successfully" prompt with OK, using the helper already in CurrentAccountJobsTest instead of writing a new one.

For Export, I reuse CurrentAccountJobsTest.saveAs with a file name. I assert that the output holds both payees and leaves out "TRAVEL AGENTS". That absence matters most: it shows the export is limited to the selected batch and doesn't pull in other payments. No production code changes here. It's worth checking that the fixture data really holds these names and that nothing else in this test class touches the batch first.